The first-install shortcut block in SplashActivity is hard to read. It builds two Intent objects named `intent` and `intent1`, and those names don't say which one is the shortcut broadcast and which one is the app's launch intent. Rename them so the roles are obvious at a glance. The behaviour must stay exactly the same: same broadcast, same extras, same flag, same first-install condition.

When `PREFERENCE_FIRST_INSTALLATION` is true (the default is true), onCreate builds a broadcast Intent with the `com.android.launcher.action.INSTALL_SHORTCUT` action. It fetches the package's launch intent from the PackageManager and adds `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` to it. It then puts the app name, the icon resource and that launch intent into the broadcast as the shortcut extras, and sends it. The problem is only the naming. `intent` and `intent1` look interchangeable, so a reader can easily mix up which one carries `EXTRA_SHORTCUT_INTENT` and which one is broadcast. I'll call them `shortcutIntent` and `launchIntent`, after what each one is.

I'm keeping the order of statements and the API calls exactly as they are. Anything else, such as null-checking `getLaunchIntentForPackage` or moving to a newer shortcut API, would be a separate behaviour change and doesn't belong in a rename. Both names are local to this block, so no other code needs to change. A test should confirm that on first install a single broadcast goes out with the `com.android.launcher.action.INSTALL_SHORTCUT` action and carries the name, icon and launch-intent extras. It should also check that the embedded launch intent still has `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and that nothing is sent when the preference is false.